The power source manager misbehaves in three ways. After stop, calling start again leaves every component with its interfaces unwired, so a stop/start cycle does not bring the system back. Growing the component count re-initialises the state of the last existing slot as well as the new ones, which wipes its state. If creating a new component fails, the error is only logged and the resize does not end. Wanted: start after stop restores the wiring, growing touches only new slots, and a failed creation ends the resize cleanly.

Today stop loops over the components, calls stop on each and then unwireInterfaces, and a comment there says the components can be started again without re-adding them. But start only starts the data bus aggregator and the event bus aggregator and then calls startComponents. Nothing calls wireInterfaces again, so after one stop/start cycle the components run with no wiring. I will have the manager remember which components stop unwired, and have start wire those again before the aggregators start, then forget them. I prefer this to rewiring every component in start, because on the first start the components are probably wired already, and wiring them twice could register things twice. The list guards against duplicates with contains, so calling stop twice does not lead to double wiring. removeLastComponent also has to take the component off that list. Otherwise a later start would wire a component that is no longer managed.

In setNumberOfComponents the init loop starts at theComponents.size() - 1, and its own comment admits that the last existing slot is re-initialised. With size 2 and target 4 it initialises 1, 2 and 3. Position 1 holds a live component, so its aggregator state is reset for no reason. Starting at theComponents.size() initialises only the new positions.

The growth part clones the class of element 0 by reflection and catches each reflection exception by only logging it. That code is probably inside a loop that runs until the size reaches the target. If newInstance fails, for example because there is no public no-arg constructor, the size never changes and the loop never ends. I will record the size before each attempt and break if it has not grown. This ends the resize early and leaves fewer components than asked for. Throwing here would change the method's contract, so I stop short instead. State slots may then already be initialised past the real count, and that still needs a look.

Tests should cover these cases: stop then start wires each component again, and exactly once; a component removed while stopped is not wired on start; growing from 2 to 4 initialises only positions 2 and 3; and a component class with no usable constructor makes setNumberOfComponents return instead of hanging.